The account pages still look up layouts, view ids, strings and colours through the AccountResources holder class instead of the module's own generated R class. The holder's nested groups are inconsistent from page to page: LayoutRes and IdRes on the quick-pay page, Layout2 and Id on the asset-proof pages, plus StringRes2 and ColorRes2. That makes the pages harder to read and easy to point at the wrong group. The quick-pay bank-card page and its sibling pages should reference the module's resources directly, while showing and behaving exactly as they do today.

The quick-pay page builds everything from AccountResources constants. Its constructor inflates AccountResources.LayoutRes.page_quick_pay and finds lv_channel through AccountResources.IdRes. The channel adapter inflates pay_channel_item and binds v_divider, pay_channel_icon, tv_channel_name, tv_limit and btn_open the same way. The title comes from AccountResources.StringRes.bank_card_quick_pay. Other account pages reach the same kinds of resources through differently named groups (Layout2, Id, StringRes2, ColorRes2). The indirection adds nothing, and because the group names vary from file to file, a reader can't tell which one is authoritative.

I'm pointing every reference at com.sollenex.fund.account.R: R.layout, R.id, R.string and R.color, with identical resource names. I'm not normalising the holder class's group names instead, because that would still leave two parallel ways to name a resource. Going straight to R also means the compiler catches a missing resource name, rather than the holder silently keeping a stale value. Each file imports R and drops the AccountResources import. I keep the import change to the top of the file and touch no logic.

This is the same mechanical swap in the sibling pages that are part of this: OpenQuickPayPage, UploadAssetProofPage and ZgUploadAssetProofPage. Other account pages probably need it too. Once no page uses AccountResources, it probably becomes dead, and I still need to check whether anything else references it before deciding what happens to it. The main risk is that a holder constant and its R counterpart don't point at the same resource. Every name I switch has to exist under the same name in the module's layout, id, string and colour sets, or the build fails.

Behaviour on the quick-pay page is otherwise untouched. Reading bankInfo from the "key_data" bundle entry, the ChannelViewHolder reuse through view tags, and the title-bar construction all stay as they are. A test should pin down that the page inflates, that lv_channel and each channel-row view are found and non-null, and that the title resolves to the bank_card_quick_pay string. The asset-proof pages should also still colour their address notice with common_support_color.